The Priradex screens still override the old base-activity lifecycle hooks (parseIntent, setupToolbar, initViews, bindEvents, initData and the like), which no longer match the renamed hooks in the base activities. The comment list screen needs to follow the new names so it keeps building and keeps its title and back navigation.

This activity extends BaseFragmentContainerActivity. It overrides parseIntent to read extra_type (default 1) plus the tab and uid extras, and setupToolbar to set the "priradex_order_comment" title and then call initToolbar for back navigation. The base activities' hooks are being renamed across the project: intent parsing becomes shouldInit, toolbar setup becomes initToolbar, and the back-arrow helper is now setupBackNavigation. So the old method names here no longer override anything, and the old initToolbar call now points at the toolbar hook itself instead of the back-navigation helper.

I rename parseIntent to shouldInit and setupToolbar to initToolbar, keeping their bodies, and switch the inner call to setupBackNavigation. Keeping the inner initToolbar call would make the method call itself forever, which is why it must change. The intent defaults and return value stay the same. A test should check that launching with no extras still gives type 1, the first tab and uid 0, and that the toolbar shows the comment title with a working back arrow. Other Priradex activities need the same renames.